The feed adapter and its sibling adapters have accumulated static-analysis warnings that clutter review and hide real problems. Each inflated row is cast to ViewGroup even though the holders only need a View. Every click handler guards the fragment callback with an instanceof test against the fragment's own declared type. Nearby code also has unused locals and awkward float literals. I want these cleaned up with no change in behaviour: the same layouts inflate for each view type, and likes, unlikes, menus, header actions and profile taps reach the fragment exactly as before.

Today onCreateViewHolder in FeedAdapter inflates one of five layouts: header_feed, feed_raw_image_feed, feed_raw_video_feed, feed_raw_multi_image_feed, or feed_raw_feed for text and unknown types. It casts each result to ViewGroup before passing it to the matching holder. The cast adds nothing, because the holders wrap the item view and RecyclerView's holder base works on View. It also carries a hidden risk. If any of those layouts ever gets a plain View as its root, the cast throws a ClassCastException at inflate time. Declaring the locals as View removes both the warning and that risk. I still need to confirm that each Feed_* holder constructor accepts a View. They probably already do, since they presumably pass the view straight to the superclass.

The bigger source of noise is the guard "feedFragment instanceof FeedFragment", which appears in every listener. These include the like and unlike toggles for the text, image, video and multi-image rows, the menu_option popups, the three header entry points that call status_Main, and the name and avatar taps that call intent with a user id. Every call site invokes methods like like_post, disslike_post, PostPopup and intent on feedFragment without a cast. So the field is probably declared as FeedFragment. Against its own declared type, instanceof is true exactly when the reference is non-null. Writing "feedFragment != null" says what the check really does, and the analyser stops flagging it as always-true.

I considered dropping the guard entirely. The adapter might be built somewhere without a fragment, though, and a click would then crash. I also considered replacing the field with a callback interface. That would be a wider refactor touching FeedFragment and every construction site, so it does not belong in a no-behaviour-change cleanup. The null check is the smallest form that keeps today's semantics.

Nothing about the arguments moves. Liking still sends getPost_id() and unliking still sends getPost_like_usr(), and both still pass the position captured at bind time. The popup still receives the position and the tapped view. The profile taps still pick between getPost_user_id(), getPost_on_user_id() and the shared post's getShare_id().getPost_user_id(), exactly as now. The only edge case that matters is a null fragment. It was skipped before and is still skipped.

The same pass covers the other adapters. MyUserPostAdapter and UserPostAdapter get the same ViewGroup-to-View change when inflating. MyUserPostAdapter also writes its RelativeSizeSpan factors as 1.3f and 1f instead of casting doubles and an int. UserPostAdapter inlines its single-use Pro_Activity casts behind the existing instanceof Pro_Activity checks. Those checks must stay, because mContext really can be another kind of Context. MyPro_Activity drops an unused item_position and fixes a stray semicolon line. CommentActivity inlines its count local. FeedFragment.PostShare drops a ResultEntity it reads but never uses. None of these change what gets called or with which values.

Since this is meant to be behaviour-neutral, a test should pin that down. For each view type, onCreateViewHolder should return the expected holder class wrapping the expected layout. With a mocked FeedFragment, toggling like_click checked and unchecked should call like_post and disslike_post with the model's values and position. Tapping menu_option should call PostPopup, and each header control should call status_Main. With a null fragment, those same clicks should do nothing and not throw.